The login screen no longer lines up with the rest of the app. It still reaches the stored session through an accessor the API client no longer offers. It starts the background login with a class the project no longer uses. It attaches the social-networks fragment with a chain of calls whose names are unclear and do not match the support library's documented API. The screen needs to build and behave as before against the current session handling and the current fragment API, so that the app compiles and the activity tests can run.

Today LoginActivity does three things through outdated names. First, it hands the native login to a background thread through `LoginRunnable`. Second, each social login callback (VK, Facebook, Odnoklassniki) and the native callback stores the returned `Auth` via `ApiClient.getInstance().getSession().setAuth(auth)`. The same path, through `isLoggedIn()`, decides in onCreate whether to skip straight to MainActivity. Third, it adds `SocialNetworksFragment` into `R.id.networks` with `b().a().a(...).a()`, whose names are unclear. The other callers are being moved to `getSessionManager()`: MainActivity and the GCM push service. So this screen is probably one of the last places still using the old accessor, and it will not compile once that accessor is gone.

The fix is mostly renaming, with no change in behaviour. The session calls become `getSessionManager().setAuth(auth)` and `getSessionManager().isLoggedIn()`. `setAuth` and `isLoggedIn` keep their names and meaning, so I route the same calls through the new object rather than reshaping the login flow. The background work goes through `LoginTask` with the same four arguments: activity, login, password, dialog. The network call still stays off the UI thread, and the non-cancelable progress dialog is still shown first. For the fragment I use the plain `getSupportFragmentManager().beginTransaction().add(R.id.networks, networksFragment).commit()`. It reads clearly and is what a Robolectric-driven activity can run.

Edge cases stay as they are. A stored session still starts MainActivity and calls `finish()`, so Back from MainActivity leaves the app. Each login callback still tracks its analytics event, sets the auth, starts MainActivity and finishes. The fragment is still added after its listener is set. I should confirm that `LoginTask` calls back into the same static `on*Login` methods. I should also confirm that `getSessionManager()` exposes the rest of what the screen needs.

A test should pin down several things. With a logged-in session, launching the activity goes to MainActivity and finishes. After a successful login, MainActivity starts, the activity finishes, and the session manager reports logged in. The networks fragment is attached under `R.id.networks` after onCreate.